The MMKV-backed key-value store and its small helper classes (the int, long and string lookups and the SharedPreferences importer) take parameters named str, str2, i and j. From a signature alone you can't tell which argument is the store id, which is the key and which is the fallback value. That makes the class easy to misuse and slow to review. Parameters and locals should have names that say what they hold: the store id, the key, the value, the default value, the prefs name. Behaviour must stay exactly as it is.

MmkvStore wraps an MMKV instance in an Optional. The constructor opens MMKV by id and runs an importer that pulls the same-named SharedPreferences into MMKV. It swallows any failure, so the store can end up empty. getStore caches stores in a synchronized STORES map, and findStore returns null for ids never opened. The getters map a lookup object over the Optional and fall back to the default. getString also replaces a null decode result with the default. The putters ignore empty keys and swallow encode errors. All of that is sound. The problem is the names: getString(String str, String str2) and putInt(String str, int i) hide which argument is the key and which is the default or value. Reading getString requires tracing str2 through two expressions to learn that it is the fallback.

The cause is plain naming. The same vague names run through the helpers. MmkvLongLookup, MmkvIntLookup and MmkvStringLookup already store their arguments in fields called key and defaultValue, but their constructors take str/j, str/i or str/str2. Their apply methods copy those fields into locals named str, j, i and str2 before using them. MmkvSharedPrefsImporter does the same with context and prefsName. So the fields already tell me the right names. I just have to carry them into the parameters and drop the shadowing copies.

I'm renaming rather than restructuring. I could replace the Optional and the lookup objects with inline null checks, or merge the three lookups into one generic class. Either would change more than the naming problem needs, and it would risk changes to the boxing and fallback behaviour that callers depend on. Renaming keeps every call path identical. In the lookups, removing the local copies means apply reads the final fields directly, which gives the same values. MmkvStringLookup is the one spot where the local is reassigned. It starts as the default and is overwritten by decodeString on success, so I keep a local there, named value, and it still starts from defaultValue. In the importer, removing the local Context context means the name now resolves to the field, which is the same object.

For edge cases, the ordering has to survive. In MmkvStringLookup, if decodeString throws, value must still hold the default. It does, because the assignment only happens when the call returns. getString must still turn a null into defaultValue. The int and long getters still cast the boxed result and pass defaultValue to orElse. The empty-key checks move to TextUtils.isEmpty(key) with the same meaning. The importer still opens prefsName in MODE_PRIVATE, imports, then clears with commit.

Beyond this file, the four helper classes change together, since MmkvStore constructs each of them. Callers of getStore, findStore and the getters and putters need nothing, because parameter names aren't part of the Java call signature. The public field names key, defaultValue, context and prefsName stay the same. Anything that reads those fields is probably unaffected, though I'd still check for reflective or serialized access before calling it done.

A test should pin the behaviour that must not move. A store whose MMKV can't be opened should return the given defaults from getInt, getLong and getString and ignore puts. putString followed by getString should return the value. A missing string key should yield the default, not null. Empty and null keys should be no-ops. getStore called twice with one id should return the same instance. Values in SharedPreferences of the same name should appear in the store after construction, and the prefs file should be empty afterwards.